The subscription screen's composables still take their callbacks as the project's opaque m3.a_2 and m3.c_2 types, and a row casts its handlers to a separate functions.Func0 type. Meanwhile the classes that build those handlers (the dialog contents, row contents, screen blocks and navigation actions) are moving to Kotlin's standard function interfaces. The screen needs to accept and pass along the same standard zero- and one-argument function types, so callers and callees agree, the casts stop mixing incompatible interfaces, and the signatures read clearly to anyone working on the screen.

Right now SubscriptionComposables declares its dismiss, confirm, click and select callbacks as m3.a_2, or m3.c_2 for FolderSelector's onSelect. Inside the feed row, FeedOptionsContent gets onRename, onMove and onUnsubscribe cast to functions.Func0. The names say little, and now that the dialog and row classes are switching, the types stop lining up. ActionDialogContent keeps onDismiss as Function0 and passes it straight to FolderPickerDialog and ConfirmDialog. ScreenBlocks casts its first field to Function1 before calling invoke(null). NavigationActions casts its target to Function1 for onSelect. If these signatures keep m3.a_2 and m3.c_2, the callers either fail to compile or need casts that would throw at runtime.

The fix is to use kotlin.jvm.functions.Function0 wherever a parameterless callback goes in, and Function1 for FolderSelector's onSelect. That covers AddFeedDialog, FolderSelector, FolderOption, FolderPickerDialog, ConfirmDialog and RenameDialog. The local onDismiss in the screen entry point also becomes Function0. It holds a StateAction built over dialog$delegate, and I still need to check that StateAction now implements Function0. The same goes for StateAction, ScreenLambda, IconContent and the RenameActions and FeedDialogActions types, which I haven't confirmed yet.

I could leave the m3 interfaces in place and add adapters that wrap Function0 into m3.a_2 at the edges. That would mean two parallel callback hierarchies and an allocation on every recomposition, while the neighbouring classes have already committed to the standard types. I'd rather switch the signatures outright. Inside the row, the casts to Func0 become casts to Function0. Once nothing here references functions.Func0, its import goes, and Function1 is imported next to Function0.

Edge cases come from the loose casts. ActionDialogContent stores onConfirm as the general kotlin.Function and casts it back per kind: RenameActions for kind 0, Function0 for kind 1. FolderPickerDialog's onConfirm therefore has to stay RenameActions, or kind 0 breaks. The row's onRename, onMove and onUnsubscribe arrive as untyped locals and are cast at the call site. Whatever builds them, probably NavigationActions or StateAction variants, must really implement Function0 by now, or the cast throws ClassCastException when the row composes. ScreenBlocks variant 1 passes null into onSelect for "No folder", and the lambda that FolderSelector's caller supplies has to accept that.

Other code has to move in step. Every implementer that reaches these parameters needs invoke() in place of the old a() and f() methods. Components.AlertDialog, Components.Scaffold and the androidx.compose.foundation.a_2.d click modifier receive these callbacks too, so I need to confirm their parameter types accept Function0. The same is true of X.f_2.b, which wraps FeedOptionsContent. Callers outside this file that pass m3 types into these public functions also need a look.

A test should compose the subscription screen and open each dialog: add, rename, move-to-folder and confirm-unsubscribe. It should check that dismiss closes the dialog and confirm fires the right action. Choosing "No folder" in FolderSelector should hand null to onSelect, and choosing a named folder should hand over its name. The feed row's option menu should run rename, move and unsubscribe without a ClassCastException.